The share board offers WeChat, WeChat moments and Facebook as ways to share an image, but the library cannot do any of that sharing itself. The host app needs a way to hand it a sharer, so that picking a target actually shares the image.

Right now the application class keeps only the flavour string and the current activity, so the share board has nothing to call. The WeChat and Facebook SDKs probably belong in the host app and not in this library. I will give FXMyApplication a public callback field the host can set, with a nested interface whose one method takes the kind (1 WeChat, 2 moments, 3 Facebook), an image URL and a Bitmap. An image can come as a link or as a rendered bitmap, so both go through the one call rather than two methods. A plain int matches how the share board already counts its targets, so I avoid an enum that callers would have to map.

The field may still be null if the host never sets it. CustomShareBoard and other callers need a look so they check for null before calling, and they decide which of the URL or the bitmap to pass. A test should pin that each button sends its kind number and that nothing breaks when the callback is unset.